The test base class does two separate things to simulate a fresh app launch: it resets the simulated process, then builds the main activity itself. Each game test depends on remembering that order. A single call that takes the launch intent and returns the started activity controller is wanted, so launching stays consistent wherever it is needed.

Today, setup in GameTest clears UnityPlayer.messages, calls NewProcess.begin(), and then builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup(). It keeps the returned controller, takes the activity from it and runs idle(). Nothing ties the reset to the build. Any other place that needs to relaunch, such as a test that simulates the process being killed and restarted, has to repeat both calls in the same order. I am moving the build into NewProcess as a start(intent) that returns the ActivityController. The test then calls one method, and its Robolectric import goes away.

NewProcess.start probably has to call begin() first so the per-process state is reset before MainActivity is created. It must return the controller with setup() already run, because the test uses controller.get() straight away and other teardown code probably relies on that. Other callers of NewProcess.begin still need a look in case they should switch over too. A test should show that a launch through start gives a created, resumed activity with fresh process state.